The list dialog's search can run on a background thread while the item list is replaced from another thread. Today the search reads the shared items list directly while updateItems clears and refills it, so a search can see a half-updated list or fail with a concurrent-modification error. Searching, including a custom filter function, should always work on a consistent copy of the items. The builder-side filtering should behave the same way.

Right now updateItems calls items.clear() and then items.addAll() on the shared list without any coordination. Meanwhile the debounced search pipeline calls customFilterFunction.filter(query, items) and subscribes it on Schedulers.computation(), so the custom filter iterates the live list off the main thread. The default filterItems also iterates items directly, and for a blank query it copies it with new ArrayList<>(items). If an update lands mid-search, the filter can see an empty or partial list, or throw ConcurrentModificationException.

My plan is to guard both sides with the same lock, the items list itself. I'll add a small private helper that copies items inside synchronized (items). Both filterItems and the custom filter path will use that copy instead of the live list. Inside updateItems, the clear-and-addAll pair goes into a synchronized block on items. A blank query can then return the copy as-is, since it is already a fresh list.

I prefer copying under the lock to holding the lock for the whole filter. A custom filter may be slow, and the main-thread update shouldn't wait on it. The items.size() read after the block stays outside the lock. That is probably acceptable on the thread that did the update, but it needs a look.

SearchDialogBuilder has the same clear/addAll pair and the same filterItems pattern, so it gets the same treatment. A test should run updateItems in a loop while filtering concurrently. It should check that no exception occurs and that every result is a subset of either the old item set or the new one, never a mix.